The media folder screen misbehaves in three ways. Choosing to move selected folders to the recycle bin only reports a count; the folders are never moved. The chosen sort order is ignored when folder covers load. After a rename the view gets only a success notice, so the folder list is not refreshed. The presenter also still gets its data layer from the old service locator, while the other presenters are moving to Koin. Recycling should really move and record the folders, sorting should be respected, renames should refresh the list, and lookup should be consistent.

Today MediaFolderPresenter resolves its repository through ServiceInjector.resolve as a MediaFolderRepository backed by MediaFolderModelImpl. The recycle action passes a copy of mediaFolderCoverInfoCollection and the folder type to countItems, then routes the result to showItemCount. Nothing is moved. loadFolderCovers receives a nullable sortType but passes only four arguments to getLocalMediaFolderList, so the user's sort never reaches the model. renameFolder calls rename and tells the view onRenameSuccess, which does not ask it to reload.

I'll make MediaFolderModelImpl implement MediaFolderDataSource and have the presenter get it with KoinJavaComponent.get(MediaFolderModelImpl::class.java). I'm using the implementation class as the key because MediaFolderPresenter2 and MediaFolderPresenter3 are being switched to that same lookup, and the Koin module probably binds it that way. I still need to check that the binding exists. The data source has no rename or recycle operation yet, so I'll declare renameFolder, returning Observable<Boolean>, and recycleFolders, returning Observable<Int> with the count moved. The presenter then calls recycleFolders and reports to onMovedToRecycleBin or onMoveError. Covers report to onFolderCoversLoaded or onLoadError, with sortType passed through, possibly null. A rename reports to onFoldersChanged. MediaFolderView2 needs those callbacks, so I'll check its declarations and its implementers.

Existing behaviour stays as it is. Results that arrive while view is null are dropped, and a null throwable message becomes "error". The recycle count can be lower than the number of selected folders, because the model counts only successful moves. A test should pin several things. The recycle path must call recycleFolders and pass its emitted count to onMovedToRecycleBin. The sortType given to loadFolderCovers, including null, must reach getLocalMediaFolderList unchanged. A rename must end in onFoldersChanged. Errors must show "error" when the message is null.